WelcomePack imports its JSON and nullability annotations from an unnamed placeholder package instead of Moshi and AndroidX. Moshi therefore cannot see the "merchants" and "pointBonus" field names, and the class probably won't compile. It should use the real libraries like the other DTOs.

Right now WelcomePack pulls JsonClass, Keep, NonNull, Nullable and a JsonName annotation from an unnamed package. The JSON names "merchants" and "pointBonus" sit on the static $annotations holder methods through @JsonName. Nothing in Moshi knows about that package, so the mapping for generated adapters is probably lost, or the file doesn't build. Sibling models such as ExternalLinkModel, MerchantCarouselModel and MerchantLite are moving to com.squareup.moshi and androidx.annotation, and this class should match them.

I'll point the imports at com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and at androidx.annotation for Keep, NonNull and Nullable. Moshi's annotation is named Json, not JsonName, so every @JsonName use has to become @Json, with the name values kept exactly as they are. The Gson SerializedName import stays untouched because Gson probably still relies on it. A test should round-trip a payload through the Moshi adapter and confirm that "merchants" and "pointBonus" bind to the right properties.